The minute chart view has two faults. It throws an exception when auction (fund) data is merged with main minute data and the main data array is missing. Separately, blank detail rows from the 4118 package still get copied into the detail data and colour arrays. Merging should tolerate absent main data, and empty detail rows should be skipped.

When building the merged array, the controller sizes newdata as viewData.totalCntJJ plus viewData.data.length. If only auction data has arrived and viewData.data is null, that size calculation throws a null pointer exception before the loop runs. I'll treat a null data array as length zero so the merged array holds just the auction slots. The loop bound comes from totalCnt, which uses totalCntx. I should check that totalCntx also stays within the array when data is null.

In the 4118 handling, both loops test !"".equals(iPackage4118.getMinuteData()). That compares a 2D array to a string, so it is always true, and every row is copied, blank ones included. The intent is clearly to skip rows whose first cell is empty, so I'll test getMinuteData()[i][0]. The colour loop runs over getMinuteDataColor().length but still keys off getMinuteData(). Keeping it aligned with the data rows fits, but it assumes the data array is at least as long as the colour array, so that is worth checking. Tests should cover merging with null data and skipping rows whose first field is empty.